The older screens name a page's cache after the GET URL built from their list of one-entry maps. Today that URL embeds the current operation time, so every call to the same endpoint with the same parameters yields a different URL. The cache never matches and entries keep piling up. The same request should always produce the same URL. The other request paths should keep sending the time as they do now.

Right now getUrlKey_Value merges the map list and passes it to createReq. That method builds a JSON object with app_name, os_type, version, ctime (from AppInfomationUtils.getOperTime()), is_enc and the params. The result is then encoded into the REQ query. Because ctime changes from call to call, two identical calls give two different URLs. The older screens use this URL as their cache name, so the cache never hits. Stripping ctime out of the finished string afterwards would be fragile once the payload is encrypted or encoded. So I'd rather choose up front whether ctime is written at all.

I'll keep the existing two-argument createReq as a wrapper that still includes the time. That way every current caller, including the older POST form and the newer paths, behaves exactly as before. A three-argument overload takes a withTime flag, and only getUrlKey_Value passes false. Its doc comment should say why ctime is left out, so nobody adds it back. Whether the server accepts a GET without ctime still needs a check. The output also depends on the app version and on isEncrypt, so it is only stable within one build. That is fine for a cache name. A test should check that two calls with equal map lists return the same string, and that createReq with two arguments still includes ctime.